When a link to a specific match tab is followed, the match screen opens but lands on its default tab instead of the tab the link pointed to. The requested tab should be honoured so users arrive directly at the section they were sent to.

Right now the router's `AppLink.MatchLink` branch calls `appNavigator.openMatch(appLink.matchIdOrHru)`. That passes only the id or human-readable slug, so whatever tab the link carried is dropped at this point. The `MatchLink` model needs to expose a `tab`, probably a nullable `MatchTab`, filled by the match deep-link parsers. `AppNavigator.openMatch` has to accept that tab and forward it to the match screen. My fix is to hand `appLink.tab` through at this call.

I could resolve the tab after the screen opens, for example by emitting an event. Passing it at navigation time is simpler and avoids a race with screen creation. When the tab is null, the match screen should keep today's default. The parsers and the `openMatch` signature still need a look. A test should resolve a match URL carrying a tab and assert that `openMatch` receives both the id and that tab. It should also check that a URL without a tab yields null.